Every backend-driven test builds its own local store server directly with the constructor, so each test decides for itself how its fake backend is created. Test servers should come from one shared place, so that creating them can be changed once for all tests rather than in every test file.

In CourseCodeScanTest, aScannedCourseCodeOpensItsCourse opens a LocalStoreServer with new LocalStoreServer() in a try-with-resources block. It then runs ServerGrsProcessor.isRunning() and grants the camera permission. Many other tests repeat the same construction: the course list, search, playback, audience, live-cast join, feedback and FAQ help tests. Because each test calls the constructor itself, there is no single place to control how the store server is made. Any change to that, such as setup applied to every test backend, would have to be copied into every file.

I will send every test through a static factory, TestServers.store(), in the quicknotekit test package, and import it where needed. The factory still returns a LocalStoreServer, so try-with-resources and closing stay as they are. I am keeping the concrete type rather than adding an interface, because the tests rely on answer() and baseUrl(). The tests themselves need no new assertions. What matters is that each one still passes when its server comes from the factory, which probably means the factory should return a server that is ready to use just as the constructor did.